The renderer in MarkupTextRenderer declares some locals with unclear project-local types: HorizontalArrangement for the start arrangement and LinkItem for link annotations. They should use the real Compose types, so the code matches the rest of the codebase and is easier to read and check.

In MarkupTextRenderer, two locals use unclear local type names. One is startArrangement, read from AppHelpers.startArrangement and typed HorizontalArrangement. The other is the item from a range, cast to LinkItem before the null check and the filtering that keeps only URL and clickable links. Other files are being moved over to the Compose names in the same way: Arrangement.Horizontal for row arrangements, and Orientation, Alignment, ContentScale and others. So this file should follow suit. I write the types fully qualified as androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.text.LinkAnnotation, because that avoids touching the import block and possible name clashes.

The behaviour has to stay the same. The null-link branch still runs, because a cast of null succeeds. The later instanceof checks for the URL and clickable link subtypes probably need a look, to make sure they refer to the matching LinkAnnotation subclasses. A compile, plus a test that renders text with a URL link, a clickable link and a null item, should confirm that the same links come through.